In the tool screen's setup code, the views passed to `EffectSettings` and `FaceSlimPanel` are explicitly cast to `TransparentCanvas` and `LinearLayout` at the call site. This ties the activity to those concrete view classes even though it only passes the views along, and it forces an extra import. When the layout or the receiving constructors change, these casts are easy to miss and can fail at runtime. The activity should hand these views over without caring about their concrete type, and it should behave exactly as it does now.

Right now `ToolActivity` builds `effectSettings` by passing `(TransparentCanvas) findViewById(R.id.tools_ui)`. In the SLIM case it builds `FaceSlimPanel` with `(LinearLayout) findViewById(R.id.panel_slim)`. The activity never uses these views as those types. It only forwards them. The casts exist to satisfy the constructor signatures, and the `TransparentCanvas` import exists only for that one cast. The types the casts name say more about the receivers than about this activity.

The simplest fix is to drop the casts and let the compiler infer the type. `findViewById` is generic, so when its result goes straight into a constructor parameter, Java infers the parameter's type. The cast then disappears without changing the runtime check at all. This works on the condition that each receiving parameter is a single concrete view type. If `EffectSettings` or `FaceSlimPanel` is overloaded on that argument, inference could become ambiguous. I still need to check those constructors, and other files in the change may touch them.

Another option is to move the lookup inside those classes and pass an id, but that changes their contracts. It is more than this cleanup needs. Dropping the casts also lets me remove the unused `TransparentCanvas` import. The `LinearLayout` import may still be used elsewhere in the file, so I'll check before removing it. Behaviour should not change: a wrong view type would still fail when the constructor receives it, just as the cast fails now. A test should open the tool screen, confirm that the effect settings and the slim panel initialise, and confirm that `onChinSelected` runs after the slim panel is shown.